Syncing carrier invoices needs the item details of each invoice header, and today there is nothing that fetches them. The fetched headers carry ROC-era dates, but the government detail query expects a western date. Failures must come back as errors rather than silent empty results, so the sync flow can record or retry them.

Today GovCInvFetcher only offers header fetching. fetchGovHeader wraps a throwing variant and turns any Throwable into a fallback body with code 1000. The reworked sync view model is moving to flows that use catch and toList, so for details I want the plain failing version. It calls GovernmentApiService.fetchCarrierInvoiceDetail, unwraps the Result with getOrThrow, parses the JSON into GovCInvDetailResponseBody with Gson, and uses require when details is null. The require message carries the code, msg and invNum, so the error list shows which invoice failed. That keeps error handling with the caller instead of inside another fallback body.

The header's invDate holds a ROC year. I add 1911 to the year and zero-pad month and date into "yyyy/MM/dd". I should check that the header date's month field is already 1-based and is not a java.util.Date-style zero-based value. The timestamp is the current epoch seconds plus 90, the same way as for headers. A test should pin down the date conversion, the throw on a failed call, and the throw on a reply without details.